In the gallery shell test, the check that the AdMob interstitial is already loaded on start reaches into the activity's private field with hand-written java.lang.reflect code. That is noisy and couples the test to the declaring class. I want the same assertion written more tersely, using the test framework's own reflection support.

Right now the test looks up "adMobInterstitial" with DaseBordActivity.class.getDeclaredField, calls setAccessible(true), reads it from gallery and casts the result to InterstitialAd before asserting isLoaded(). That is three lines of boilerplate plus a java.lang.reflect.Field import for one check. It also names DaseBordActivity explicitly, so moving the field into a different class in the hierarchy would break the lookup. Robolectric's ReflectionHelpers.getField takes the instance and the field name, handles accessibility, and returns a typed value. Using the explicit type argument InterstitialAd keeps the call to isLoaded() compiling without a cast.

I swap the Field import for ReflectionHelpers and fold the three reflection lines into a single getField call inside the assertion. The test still pins down that the interstitial Videos uses is loaded before the user navigates there. If the field is renamed, the lookup fails at runtime as it does today, so the field name string still has to match.